When the to-do list refreshes from the server and the network fails partway, the local list is wiped and replaced with whatever partial or empty data came back, so users can lose their tasks from view after a bad connection. A refresh that fails should leave the local tasks as they were. The in-memory list should also stop showing deleted tasks once the store is empty. Adding and removing tasks from different threads should not corrupt it. A bulk delete should not stop partway just because the screen went away.

Right now reloadFromServer and forceRefreshTasks both call fetchAllTasks and then unconditionally call repository.clearTodos followed by repository.deleteTodos with the fetched list. The method name deleteTodos is unclear given that it is handed the fresh server list, but in this sequence it is how the fetched rows end up in the store. fetchAllTasks pages through requestGetPimsTodoList and, on a network error, returns whatever it has gathered so far, possibly nothing. The comment on reloadFromServer even admits that clearTodos still runs afterwards. So a dropped connection on any page wipes the local store and replaces it with a truncated list.

The caller needs to know whether the fetch completed. I could change fetchAllTasks to return null or throw on failure, but it is public. Its other callers, if any, probably rely on getting a list, so changing its contract is riskier. I will record the outcome in a private fetchFailed field instead. It is reset to false at the start of each fetchAllTasks call and set to true in the network-error branch, before the view check, so it is set even when the view is gone and the method returns early. Both refresh paths then skip the clear-and-store step when it is set, but still call updateView, which renders the untouched local data. A successful fetch that returns zero tasks still clears the store, which is correct because the server really has none. The field is read right after the fetch on the same thread, so I am not making it volatile. Concurrent refreshes would share it, though, which is worth a look.

updateView only assigns this.tasks when the repository returns rows. When the store is empty, the view gets an empty list, but the field keeps stale items. Later code that uses tasks, such as the delete loop or removeStream, then acts on tasks that no longer exist. I will assign the field unconditionally and keep the size check only around building the expandable items. The doc comment has to change to match.

removeStream runs on the calling thread, not the executor, and the code that adds a new task also mutates tasks. These can race with each other. I will wrap both mutations in synchronized(this). This only partly fixes the problem: reads such as getLocalStreams and getParticipants, the reassignment in updateView, and the tasks.remove(i) in the delete loop are not covered by the lock. Those still need a look before I call the list thread-safe.

In the delete loop, a network error already continues to the next task. However, a missing view after a successful or failed response returns and abandons the remaining deletions. The view going away should only cost the callback. I will change both of those early returns to continue, so the loop keeps calling deleteTodoRemote for later tasks. With continue, the onWarning path also skips tasks.remove(i). That matches the comment I am writing, but I should check how the loop advances i so the index stays consistent whether or not an element was removed.

Tests should pin down several behaviours. A network error on the first page, and on a later page, leaves the repository rows and the rendered list unchanged in both refresh paths. A fully successful fetch, including an empty one, replaces the store. updateView on an empty repository leaves tasks empty. A bulk delete with the view gone still issues remote deletes for every remaining task. Concurrent add and removeStream calls do not throw or lose entries.